The view binding for the add-member banner card refers to its view ids through `R$id`, an unusual form that does not match how the rest of the Android code reaches resource ids. The binding should resolve its child views through the module's normal `R` class, so it compiles and reads like ordinary source without changing what it looks up.

Right now `ItemAddMemberBannerBinding` imports `com.cyvafen.menu.R$id` and uses `R$id.inviteMemberImage`, `R$id.inviteMemberTitle` and `R$id.itemInviteMemberContainer` inside the labelled `missingId` block. Each id goes into `ViewBindings.findChildViewById`, and the first child that comes back null breaks out of the block. The `$` form is a nested-class name written as a top-level import. Source code normally writes this as `R.id`, and the usual way to make the class available is to import `R`. Why it is spelled this way is unclear. It stands out, and depending on how the build handles it, it may be fragile.

The fix is to import `com.cyvafen.menu.R` and write `R.id.<name>` at each lookup. The lookup order stays the same, as do the early break, the constraint-layout-as-child comment and the CardView cast. I am not changing the logic, so the missing-id reporting works as before. Other bindings in the project probably use the same `R$id` pattern and need the same treatment; I still need to check them. A test should inflate the layout, bind it and confirm all three views resolve. It should also confirm that a root missing `inviteMemberImage` still fails and reports that id.